The bet confirmation screen for the jingcai (JJC) bets no longer builds. It still refers to the old homes of `LotteryCodes` and `LotResult`, to a `scale` field on `Constants`, and to `UserSession.instance`. Sibling bet screens are moving to the new package layout and field names. This screen needs the same update so it compiles again and keeps centring the detail popup and checking the balance as before.

Today `BetConfirmJjcUI` imports `LotteryCodes` from `com.lottery.config` and `LotResult` from `com.lottery.calc`. `LotteryCodes` now lives under `com.lottery.constant`, and the other bet screens already use that path. `LotResult` is now an entity, so I point it at `com.lottery.entity`. `BetBuilder`, `BetCalculator` and `BetDataHelper` stay in `com.lottery.calc`. Two other references are stale as well. The detail popup offset reads `Constants.scale`, and the balance check reads `UserSession.instance`. The other screens use `Constants.densityDpi` and `UserSession.accountInfo`, so I switch to those rather than adding aliases back under the old names. That keeps one spelling across the codebase.

The offset formula itself does not change. It stays (screenHeight − dpi·320/160)/2, and the popup is still placed at `Gravity.LEFT | Gravity.TOP` with x 0. The comment above it still says "scale" and should be reworded to name the density dpi. The balance logic after the read is untouched: an empty value skips the parse, and parse failures go through the existing try. I still need to check any other reference to `scale` or `instance` elsewhere in this class. A test should pin down two things. With screenHeight 1920 and a dpi of 320, the popup offset should be 640. The balance should come from `accountInfo`.